The QR session lookup query still implements the project's older operation contract, while the other GraphQL operations are moving to the Apollo-style contract. As a result, this query exposes a different set of methods from its siblings. It supplies its own request serialization, hands out its variables under a different name, and converts response data by a different route. It also minifies its document with a separate helper. I want this query to follow the same shape as the migrated mutations so all operations can be executed and typed uniformly. Its identity, persisted id, document text and equality behaviour must stay exactly as they are.

Today GetSessionByQrQuery implements app.graphql.response.Operation. It carries a transient ApiRequestAdapter built with this and 9, and returns it from callbackAdapter(). It builds its own request body through QuerySerializer.serialize and casts response data in adaptData without any nullability. The query text is minified with app.viewmodel.QueryMinifier. The mutations beside it, such as PasswordlessLoginMutation, PreAuthPaymentMethodMutation and UpdateSessionVehicleMutation, are being moved onto a generic contract parameterised by OperationData and a concrete data type. Those classes expose variables() as Operation.Variables and have no request-composition override. Leaving this query on the old interface would keep a second execution path alive just for it.

I'll make the class a QueryOperation<OperationData, GetSessionByQrData>, the query counterpart of the Mutation base the others now use. The dispatcher becomes what variables() returns. That only works if ApiRequestAdapter satisfies Operation.Variables, which its use in PasswordlessLoginMutation suggests, though I should confirm it. The serializeResponse override goes away, on the assumption that the new base handles body composition the way it evidently does for the migrated mutations. I should check that before relying on it. adaptData becomes wrapData, which takes and returns nullable values. A null stays null, and data from another operation still throws ClassCastException, so I'll note that in a short comment like the siblings carry. The document minification moves to Apollo's QueryDocumentMinifier. I'll keep the literal query text and the operation id string unchanged, because the persisted id has to stay paired with the document.

Some things stay put. responseFieldMapper keeps returning ResponseFieldMapper(10), still imported from app.viewmodel as the others do. name() keeps returning OPERATION_NAME. The adapter index 9 is unchanged. equals, hashCode based on qrCode, and toString are untouched. The dispatcher remains @Transient and is initialised after the qrCode constructor property is set. Other callers that used callbackAdapter() or adaptData on this query will need to be found and moved to the new names, along with whatever still dispatches on the old Operation type.

A test should pin down a few things. operationId() must return the same hash. queryDocument() must equal the minified form of the unchanged text. variables() must return the adapter bound to this instance. wrapData(null) must return null, and wrapData with another operation's data must throw ClassCastException. Two queries with the same qrCode must remain equal, with the same hashCode.